The track item binding base class for track_item_view_theme_two extends androidx.databinding.r_2 and calls r_2.g, r_2.q and g_2.getDefaultComponent to bind and inflate. Those are opaque names that do not match the public data binding API the rest of the app is moving to. It probably will not compile or link once its sibling binding classes refer to the real androidx.databinding types. I want this class to use the standard data binding base class and helpers. Its bind and inflate overloads must keep their behaviour, so callers and generated subclasses need no changes.

Right now TrackItemBindingBase extends androidx.databinding.r_2 and holds nine view references and a view model. It exposes two bind overloads and four inflate overloads. The non-deprecated ones pass g_2.getDefaultComponent() through to the deprecated ones. Those cast the result of r_2.g(component, view, LayoutIds.track_item_view_theme_two) or r_2.q(inflater, layout, root, attachToRoot, component). The single-argument inflate passes a null root and false. The names r_2, g_2, g and q are unclear. From the argument orders they line up with ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent.

The sibling classes SearchSectionBindingBase, ActivityCategoriesBinding and CategoriesActivityBinding are moving to ViewDataBinding, DataBindingUtil, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag and executeBindings. This class has to follow the same mapping, or its concrete subclass will end up on a different base type from the others. Defining aliases that bridge r_2 to ViewDataBinding would be the alternative, but it keeps two names for one type. It also does nothing for the subclasses that already use the real names. A direct one-to-one rename is smaller and easier to check.

The semantics must stay exactly as they are. The layout id stays track_item_view_theme_two in every call. The argument order stays component, view, layout for bind, and inflater, layout, root, attachToRoot, component for inflateInternal. The null root and false in the single-argument inflate stay too. The @Deprecated markers and the public signatures stay unchanged, since the component parameter is still typed Object. I will also update the comment in bind(View) that mentions g_2.getDefaultComponent(), so it does not point at a name that no longer exists.

Beyond this file, the concrete subclass of TrackItemBindingBase probably still needs a look. Its constructor probably takes an f_2 component and calls r_2.t and G, and probably overrides i(). Those should become DataBindingComponent, mapBindings, setRootTag and executeBindings, as in CategoriesActivityBinding. If executeBindings is not overridden under the right name, the concrete subclass would not compile, since ViewDataBinding declares it abstract. So a test should inflate track_item_view_theme_two through each overload and check that a TrackItemBindingBase comes back. With a root and attachToRoot true, the view should be attached. Setting a view model and running pending bindings should update the views, and bind on an inflated view should return a binding of this type.